The Event wrapper used for one-time LiveData signals (refreshes, clicks, dismissals) now comes from the shared essentials module instead of the app's own utils package. The delivery invoice list's refresh still builds the app-local type. It should post the shared Event, so the view model's pending and process refresh streams keep compiling and being observed.

In the delivery invoice list binding, a refresh checks statusType with safeUnbox. A null value counts as false. When it is true, the binding sets a new Event wrapping TRUE on get_onProcessListRefreshEvent(). Otherwise it sets one on get_onPendingListRefreshEvent(). Both calls build com.melvarel.retailiopartner.utils.Event by its full name. If the view model's LiveData is now typed with com.melvarel.module.essentials.utils.Event, this call site no longer matches. I could keep the old class around as an alias, but the other bindings and the new Kotlin extensions file already import the essentials Event. So I'll change the full name here and keep every other part of the logic as it is.

Other places already have the same update: the survey, invoice-issues, activity-tracker and bounced-product bindings, but any leftover imports of the old package I still need to search for. A test should check that a true statusType triggers only the process refresh. A false or null statusType should trigger only the pending refresh. Each refresh should post a new Event that observers receive once.